In the courses list, a course with no instructors shows stale instructor details. When a cell is reused, it keeps the name, tagline and photo of whichever course it showed before. Those cells should show no instructor name or tagline and the placeholder image, so no course appears taught by someone else.

The binding code in CoursesCourseCellView reads course.getInstructors() and, if the list is empty, returns early. It never touches instructorNameLabelView, instructorTaglineLabelView or instructorImageView. Because these cell views are recycled, whatever an earlier course bound is left on screen. Only the first instructor is ever shown, so the empty case is the only gap. A null list is still treated as a caller error, as the comment says.

I'll keep the early return but clear the views first. I set both labels to null text and point Picasso at a null path with course_image_placeholder. Going through Picasso rather than setting the drawable directly probably also cancels any load still in flight for the previous course. That load could otherwise land later and overwrite the placeholder. A test should bind a course that has an instructor, then rebind the same cell with a course that has none. It should check that both labels are empty.